Some local variables in the sign-up manager are hard to read. In the auth-restore thread the business layer is called `bL`, and the response is declared on one line and assigned on the next. The primary-car map is named `carInfoparent`, with inconsistent casing. The code should read clearly without changing what it does.

In the background thread that restores auth, the code creates a `BusinessLayer` named `bL`. It then declares `authResponse` on its own line and assigns it from `restoreAuth(request)` on the next. The null check on the response and its `accessToken` comes after, and it already handles the case where the backend refuses the request. Further down, the map that holds the primary car's name and owner is called `carInfoparent`, which does not match the camelCase used elsewhere. I will rename `bL` to `businessLayer` and declare `authResponse` where it is assigned. I will also rename the map to `carInfoParent` and update each `put` and the `setValue` call on `carRefParent`.

These are local renames only. The Firebase keys "name" and "owner", the string resource and the null handling stay exactly as they are, so behaviour does not change. No new test is needed beyond the existing sign-up and restore-auth paths still passing. I will do the same kind of inline-declaration cleanup in the activity service and main activity.